The background music player service misbehaves in several related ways. When switching tracks, the mobile-data prompt is decided by the track being left rather than the one about to play. The progress ticker keeps running across a switch, or runs twice after a seek. It does not resume after a phone call ends. Preparing a URL blocks the caller, and a failed source leaves a broken player behind. Saved progress can land under the wrong track's key. Logging can crash once playback is stopped. The service also leaks its broadcast receivers and its background thread when destroyed. These should all be fixed so playback and saved progress stay reliable.

In preNext, the pending progress loop is cleared with removeCallbacksAndMessages(runnable). That call treats its argument as a message token, not as the runnable to cancel, so the posted runnable probably survives and keeps ticking through the track change. I want removeCallbacks(runnable), which matches the call on the next line for runnableRePlayDelay. The same double-loop risk appears in onSeekComplete, which posts runnable after every seek without clearing an earlier post. Clearing it first means each seek leaves exactly one loop. After a call, the telephony listener restarts the player but never restarts the progress loop. I'll clear runnable there and post runnableRePlayDelay after 300 ms, the same path the replay check uses elsewhere.

The download check in preNext queries DiF using musics.get(currentPosition) before the index moves. For a previous or next request, that answers "is the track I'm leaving downloaded?", which is the wrong question for the Wi-Fi dialog. I'll compute the target index first, using the same wrap rules the Javadoc describes: previous from 0 goes to size minus 1, next goes to currentPosition plus 1 modulo size, and anything else stays on currentPosition. The check then looks up the target's URL. The index itself still moves only where it did before. I'm not duplicating the move, and the Javadoc sentence about which item is checked needs updating to match.

Saving progress has a naming trap. A local int currentPosition holds the media position and shadows the field, and the SpUtils keys are built from musics.get(temp). temp is a different index from the field currentPosition that the player uses for the track. I'll key by this.currentPosition so the position and duration are stored under the track actually loaded. The handler's debug logging also indexes musics.get(temp). Because stopping will now set the controller position to -1 after releasing the player, temp can probably be -1 there. The log lines need a temp != -1 guard.

For loading, prepare() is synchronous and waits on the network before the play-record request goes out. Switching to prepareAsync() returns immediately, and I still need to confirm that the onPrepared listener starts playback and the UI loop, because nothing will start it otherwise. The play record will then be sent before the source is ready. That is acceptable since it records intent to play. If setDataSource throws IOException, I'll release and null mMediaplayer and call stopUpdateUI, rather than leaving a half-initialised player that later calls would hit.

Cleanup is the other gap. The ProgressReceiver is registered as a local and can never be unregistered, so I'll hold it in a field. In onDestroy, when it is non-null, I'll unregister it along with startReceiver and stopReceiver from the application context they were registered on, then null the field so a second pass does nothing. I'll also quit the HandlerThread ht if it exists. The three receivers appear to be registered together, so gating all three on progressReceiver keeps unregisterReceiver from throwing for a receiver that was never registered.

Tests should pin down several behaviours. Previous from index 0 on a five-item list should check item 4, and next from 4 should check item 0. After repeated seeks, only one progress callback should be pending. After a call, the progress loop should resume. An IOException from setDataSource should leave mMediaplayer null. Stopping followed by a handler message should not throw. Progress should be saved under the loaded track's URL. Destroying the service should unregister all three receivers without an exception.